Several Robolectric screen tests simulate a swipe-to-refresh in their own way, each reaching into SwipeRefreshLayout's private listener. They do not all agree. The rates tests and the exchangers test show the spinner before refreshing, but the crypto test never does. I want one shared way to pull a list, used by every screen test, so that refreshes are simulated the same way everywhere.

Right now RatesScreensTest has a private pull helper. It reflects on SwipeRefreshLayout's mListener field, sets isRefreshing to true, calls onRefresh and then AppHost.settle(). CryptoTest has its own refresh helper with the same reflection, but it never sets isRefreshing first. ExchangersTest does the same steps inline. So three copies depend on a private field name, and they differ: in the crypto test the spinner is never raised. That means its later assertFalse(swipe.isRefreshing) does not prove the screen turns the spinner off after loading.

I'll move the rates version into AppHost as pull(layout), next to settle and menu. AppHost already holds the shared screen actions, and then the reflection on mListener lives in one place. I'm picking the spinner-raising version on purpose, because it matches a real swipe and makes the "not refreshing afterwards" checks mean something. All three test classes switch to AppHost.pull, and their local helpers go away. AppHost needs the SwipeRefreshLayout import. The crypto tests now start with the spinner on, so their assertions that refresh clears it, and that the trading chart reloads the same page, should still pass. I'll run them to confirm the screens really do reset isRefreshing.